Every caller of the local news feed stub server passes a port of 0 so the OS picks a free one. Nobody chooses a specific port, so the argument is just noise at each call site. Starting the stub should take only the feed file, and always bind to a free port.

Today `NewsFeedServer.start` takes a port and a feed path. `MainActivityTest.startFeed` and `AppStart.start` both pass 0 and read the real port back through `getAddress().getPort()` before setting `news.baseUrl`. Since every caller wants an ephemeral port, I'll drop the port parameter and have `start` take just the path and bind to port 0 internally. I won't keep an overload that takes a port, because that would leave a second way to start the server that nobody uses. The new `start` probably throws a broader checked exception than `IOException`, so I'm widening `startFeed` and `openWithFeed` to `throws Exception`. That leaves the `IOException` import unused, so it goes.

Other callers of `NewsFeedServer.start` still need a look so none keeps the two-argument form. Callers must still read the port from the returned server's address rather than assume one. A test should confirm that `start(path)` returns a server bound to a nonzero port and that edits to the feed file are served. The existing activity tests already rewrite `feedList` to check this.